The calendar UI classes still refer to Compose runtime and UI types by opaque short names such as l0.r_2 for the modifier and Z.o_2 for the composer. That makes the composable code hard to read, review and extend. Take CalendarInfoCardLambda, the restart lambda for the month title bar. It should declare and pass its modifier and composer using the real Compose types. This would bring it in line with the neighbouring calendar composables that are moving to the same naming. Behaviour must stay exactly the same.

CalendarInfoCardLambda is a two-argument Lambda. It captures every argument of the month title bar plus the changed and defaultFlags masks. When invoked, it calls CalendarMonthKt.monthTitleBar again and returns Unit. The modifier is stored with the type l0.r_2, and the first invoke argument is cast to Z.o_2 before being passed as the composer. Those names say nothing about what the values are, and the other calendar composables are being moved to Modifier and Composer. If this class keeps the old names, probably either its constructor or its call into monthTitleBar stops lining up with the new signatures.

I keep the change to types only. I'll type the field and the constructor parameter as androidx.compose.ui.Modifier and cast obj to androidx.compose.runtime.Composer. The argument order stays the same. So does the Z.c_2.h0(this.changed | 1) call, which per its comment sets the force bit. I leave h0 under its current name. Renaming it could be done separately, but I don't want to risk changing how the masks are encoded. The existing comment about the force bit still holds, so I keep it.

I still need to check that monthTitleBar in CalendarMonthKt now takes Modifier and Composer in those positions. I also need to check that whatever constructs this lambda, probably the restart scope inside monthTitleBar, passes a Modifier. A test should recompose the title bar after a state change. It should confirm that the replayed call receives the same modifier, texts, bold flags, onClick and defaultFlags, with the force bit set in changed.